MissionFragment still depends on the old, scattered helper and networking classes. It imports ApiRequest and AppUtil from packages the rest of the app is moving away from, and it uses vague accessors such as a "user type" and an "anchor state". The fragment needs to use the shared app-level ApiRequest and AppUtil so that the codebase has one consistent API. The anchor popup must still appear under the same conditions, and the wording should say which condition that actually is.

Today the fragment imports ApiRequest from one package and AppUtil from another. It loads today's anchor data with ApiRequest.send. In switchToShowing it opens the Zhubo gray popup when getUserType() is 1 and getAnchorState() is not 2, and then calls initData. Other screens are moving to app.api.ApiRequest, which uses a single post method, and to app.util.AppUtil. On that AppUtil the meaningful accessors are getUserSex and getAnchorStatus. So I switch this fragment's imports, replace send with post, and write the popup condition as sex 1 and anchor status not 2. The comparisons stay exactly as they are; only the accessor names change, and I reword the comment to match. I do not add a separate mapping layer for the old names, because the other screens are dropping them too. Before relying on the new accessors, I still need to confirm that they read the same underlying values the old ones did.

The comment about callbacks arriving after the view is torn down describes behaviour I am not touching here. A test should check that the popup opens only for a sex-1 user whose anchor status is not 2, and that the request still goes to the same endpoint with user_id.